ApiClient has no way to hand out the account-blocked API or the remote service API. Callers that need either one, such as the service locator that already gets its other APIs from ApiClient, cannot obtain them. Both should be available from ApiClient the same way every other Retrofit API is.

ApiClient builds each Retrofit service through a private lazy, for example clientAccessApiLazy created with retrofit.create(ClientAccessApi::class.java). It then exposes that service as a public property delegated with `by`, as quaneTorApi is. The service locator reads these as properties, for instance services.quaneTorApi and services.billingApi, rather than through getter methods. AccountBlockedApi in app.account3 and RemoteServiceApi in the remote package have no entry here. So nothing can get an instance, even though RemoteServiceApi's own doc says ServiceLocator is meant to hand it out.

I follow the existing pattern: one private lazy per interface, plus a public `val` delegated to it, placed beside the others. This keeps creation deferred until first use and shared across callers. It also means the locator can read accountBlockedApi and remoteServiceApi like the rest. Writing explicit getter functions would break the property-style access the locator now uses. I also add the two imports.

RemoteServiceApi currently declares no methods, so retrofit.create should just return an empty proxy. I probably need to check that Retrofit accepts a bare interface. A test should confirm that each property returns the same instance when read twice and that it implements the expected interface.